The boutique feed fragment (NewBoutiqueFragment) no longer builds against the current shared loader and common libraries. Those libraries have renamed their paging hooks, page-info and view accessors, adapter helpers, utility packages, logging and network calls, and the refresh-layout API. Sibling fragments such as the classify and attention lists are being moved to the same APIs. The boutique feed needs the same treatment so the home module compiles again. Its existing behaviour has to carry over: local paging, the prefetch cache, the property intro header, the last-watch marker and the end-of-list handling.

Today the fragment is written against an older surface of its base classes. It imports DataSourceRequest and LoadItem from DataLoadModel and helpers from a `utils` package. It reads `pageInfo` and `page` as fields, and it calls `getRecyclerView()`, `getRefreshLayout()` and `loadAdapter`. It overrides `refreshItems` and `loadMoreItems`, and on the refresh layout it calls methods named `g`, `a` and `c`, whose meaning is unclear from the names alone. The binding fields it uses are `refreshLayout` and `tipView`. None of these match what the base fragment, BaseLoader and common modules now offer, so the file no longer compiles. The other list fragments are being moved in step: they use `createFirstPageRequests`/`createNextPageRequests`, `getAdapter()`, `recyclerView` and `dpToPx`.

My approach is a mechanical port that keeps the logic as it is. The loader types now live on BaseLoadDataAdapter2. Logger, GsonUtils and NetworkUtils2 move to `common.util`, with `Logger.log` and `NetworkUtils2.isNetworkAvailable` as the new calls. The page hooks become `createFirstPageRequests` and `createNextPageRequests`, and the loader's page info is read as `pageInfo`. In the fragment I use `getPageInfo()`, the `recyclerView` and `refreshLayout` properties, and `getAdapter()`. Kotlin-style properties replace getters where the libraries now expose them: `ExtraInfo.isShowProperty`, `UserInfo.uid` and `model.isAttention`. The binding fields become `refresh` and `refreshCount`. `GsonUtils.fromJson` gets an explicit type argument so inference holds. I could add compatibility shims in the base classes to keep the old names alive, but the sibling fragments are already moving to the new names, so one vocabulary is better.

Several substitutions change meaning, and I need to check them rather than take them on trust. The old calls `g`, `a` and `c` on the refresh layout become `setNoMoreData(false)`, `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`. I should confirm that this pairing matches what the old calls did when the last page is reached. `skipLayouts` on SampleDecoration becomes `setIncludedViewTypes`. "Skip" and "included" read as opposites, so the divider may now land only on the tag head and comment layouts instead of everywhere else. That needs a look against how the classify fragment uses it. `addEmptyModel` for the id-1000 intro header becomes `appendModel`. This matters for `isAdapterEmpty`, which separately subtracts `hasEmptyModel()` and `containsModelId(1000L)`; if the header used to count as the empty model, the count shifts. The `isRefreshEnabled`/`isLoadMoreEnabled` overrides give way to `registerNetworkReceiver`/`unregisterNetworkReceiver`. I should confirm in the base class that refresh and load-more stay on by default, and that turning on the network receiver is intended. `getEventReflect` becomes `eventReflect`.

The paging rules are the part that must not drift. The next-page offset is `currentPage * pageSize`, and the loader reports `currentPage + 1` as the new page. A read shorter than `pageSize` sets `totalPage` to the page the loader reports, otherwise to `Int.MAX_VALUE`. When `renderData` or `appendData` see `totalPage <= currentPage`, they post the refresh-layout changes. The `dpToPx(context!!, 16f).toInt()` call assumes the fragment is attached when the decoration is set up, which is probably true in `initDecoration`.

Nothing else in this file depends on the old names. Still, the BoutiqueFragment binding and other home-module callers need to build against the same library versions, and the layout has to actually expose `refresh` and `refreshCount`.

Tests should pin several things. First, with pageSize 50, the next-page load reads offset 50 and reports page 2. Second, a short read ends paging and turns off load-more. Third, `isAdapterEmpty` is true with only the top decoration and the intro header present. Fourth, the intro state moves 0 → 1 → 2 across refreshes, and the header stops appearing once the state reaches 2. Fifth, a refresh with a prefetched cache uses that cache once and clears it.